Several shared UI types are imported from different packages in different files. Examples are SheetScope, EmptyModifier and ColorProvider, which appear under compose.column, scopes, modifier, layout, color and others. Each type should have one canonical package, and every caller should import it from there, so the code stays consistent and compiles once the duplicate locations go away.

This file imports SheetScope from compose.column, EmptyModifier from compose.ui and ColorProvider from layout. Sibling files reach the same types through other packages. SheetScope also comes from scopes and layouts, EmptyModifier from modifier and uicore, and ColorProvider from color and compose.graphics. The types are consolidated into one home each: layout.SheetScope, ui.EmptyModifier and graphics.ColorProvider. Every import has to follow. I only repoint imports and leave the call sites alone, because the simple names stay the same and no usage needs rewriting. Adding aliases or re-exports in the old packages would only keep the split going.

Other imports here, such as compose.ui.Modifier and compose.ui.Alignment, keep their current packages. I shouldn't move them without checking where those types now live. The other files need the same edits, including the Kotlin file that moves Alignments and UiModifier. A compile of the whole project is the real test: no file should still import SheetScope, EmptyModifier or ColorProvider from a stale package.